The PurchaseOption enum adapter, like its sibling enum adapters, does not compile. It imports a JsonWriter2 from a `json` package that does not resolve. It also calls the enum's `safeValueOf`, which is probably not the lookup the generated types provide. These adapters need to build again against Apollo's real API so catalog data can be read and written.

PurchaseOptionAdapter reads a string token and asserts it is non-null, so a JSON null throws at that point. It then resolves the enum through `PurchaseOption.safeValueOf`. The `toJson` signature takes a `JsonWriter2` that comes from `json.JsonWriter2`, and nothing in Apollo provides that. The generated enum types probably expose `fromRawValue` rather than `safeValueOf`, and the new IssueTypeAdapter and ListOperationAdapter already use `fromRawValue`. I could rename the parameter type to Apollo's `JsonWriter` directly. Aliasing the import `com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2` instead leaves the method signature and body untouched.

The same two fixes apply to every sibling enum adapter. The list adapter that imports `adapter2.PurchaseOption` should point at the generated type package instead. Whether an unknown raw value maps to an unknown case or throws depends on `fromRawValue` and still needs a check. A test should round-trip each known value and pin down what happens with an unknown string.